The scroll-state parameter that LaunchGlAction and several other ui2 classes take is typed with the opaque name y.u_2, so nobody can see it is a Compose lazy list state. Type it as the real Compose type everywhere it appears, so readers and the compiler see a meaningful type.

LaunchGlAction is a Function0 that holds a CoroutineScope, an int variant and a posterData field, and that field and its constructor parameter are typed as y.u_2. The other ui2 classes that carry this value are probably handed the same object, and from how it is used elsewhere it is the state of a lazy list. I am changing the field and constructor type to androidx.compose.foundation.lazy.LazyListState and importing it. The field name and its assignment order stay as they are. Adding a wrapper or a typealias instead would keep the unclear name around, so I'm not doing that.

This has to land together with every producer and consumer of the value. That means KeyHandler, PagerHandler, ItemDetailsContent, PulseCoroutine, KeyEventHandler, GameMenuScreen, DonationIntroItem and the cast in CallbackAction. Otherwise the types will not line up when one class passes the object to another. The body of LaunchGlAction's invoke still needs a look, to check that any member access on posterData resolves against LazyListState. A test only needs to confirm that the project compiles and that the launched scroll action behaves as before.